The "your order is on its way" screen gives the wrong day. Its second line, "Siparişiniz dd/MM/yy tarihi saat X - Y aralığında", uses the day the order was placed instead of the day it will be delivered. Most orders are delivered the same day, so this usually goes unnoticed. An order placed in the evening, after the day's last slot, is delivered the next day, and the screen then names the wrong date next to the delivery hours. Customers should see the actual delivery date, and the tests should cover the evening case that exposes the bug.

The fragment builds the on-road text in two parts. The first says the order with a given external id is on its way. The second formats a date as dd/MM/yy in the device locale and adds the delivery start and end times. That date comes from purchase.getCreateDate() while the hours come from the delivery slot, so the line mixes the creation day with the delivery window. I am switching it to getDeliveryDate(), which is also epoch milliseconds, and updating the comment there to match. The existing test only checks the first sentence, which is why the mistake slipped through.

The mismatch only appears when creation and delivery fall on different days. So the test has to place the order late in the day. I am adding a reachEvening helper to OrdersTest. It moves the server clock to 20:30 today, in the system zone, using ShopServer.advanceClock. If the wall clock is already later than that, it advances by zero through Math.max. Orders placed then should be pushed to the next day's first slot, and the test expects "12:00 - 15:00". That expectation depends on the server's slot table, which I should double-check rather than assume.

Advancing the clock before ordering breaks reachDeliveryWindow. Today it computes the jump as deliveryDate minus System.currentTimeMillis(), plus one minute, which assumes the server clock matches the real clock. After reachEvening it no longer does, so the jump would overshoot by however far the clock already moved. The server clock stood at the order's createDate moments earlier, so the right jump is deliveryDate minus createDate, plus the same minute. This also holds for the other tests that never call reachEvening, and I am updating the helper's comment to say so.

The assertion builds the expected day with the same SimpleDateFormat pattern and Locale.getDefault() that the fragment uses, applied to the order's deliveryDate. That keeps it independent of the run date and locale. Time zone is the one edge I am watching. Both sides use the JVM default, so they agree, but a run just past midnight could make "this evening" a different day. That is acceptable for a test. The assertion covers the full run from the on-road sentence through the newline into "Siparişiniz <day> tarihi saat 12:00 - 15:00 aralığında". This pins both the date source and the layout of the two text views on the visible screen.

In the purchase-detail test, I am also tapping the second row's basket_list_detail_layout. I follow it to DetailActivity and assert that the serialized "product" extra has price 1001. That checks the row opens the right product with its real price. Whether the production side needs a fix for that, or whether it already behaves this way, still needs a look.